A few screens still misbehave on edge cases. If the battery or load realtime lists are opened after the connection is up but before the device configuration has loaded, they should stay empty and then fill in once the configuration arrives. A work-mode value with no matching string resource should still appear in the choice dialog under its raw name. On the raw Modbus debug page, a length that is not a valid integer, such as an overlong number, currently throws. It should instead be refused with the "Invalid value" toast. These paths need regression coverage so they stay fixed.

The local-params test class already drives the app against a fake device. It opens the realtime and settings screens from NicestHomeActivity, and it exercises the debug send on MainActivity, including the case where a blank length falls back to the last address and a length of 1. None of the tests covers the gaps I'm closing. MainActivity calls Integer.parseInt on the address and length text with nothing around it, so a non-numeric or out-of-range length throws. I'm wrapping that in a NumberFormatException catch that shows progressing_param_format_error and returns before anything is sent. Alongside it, the select dialog should fall back to the raw key when a value has no string resource. The realtime list screens need to wait for configuration instead of assuming it is present. That last part lives elsewhere, and I still need to check exactly how those activities poll.

For the realtime case I need a device that is connected but has no configuration loaded. Slowing down the fake device would make the test timing-dependent. Instead I'll reach into ModbusCommunicator's private "config" field by reflection, save the loaded value, and set the field to null. I then open the battery list from btn_battery and the load pager list from btn_load, and idle the main looper for three seconds. The combined rows of both lists must be the empty string. Next I put the saved config back and wait until the battery list shows "Battery voltage=49.8V;" and the load list shows "Bypass load voltage=228.8V;". That proves the lists recover on their own, not just that they avoid crashing. It also requires both screens to keep retrying rather than giving up after a first empty read.

For the enum fallback I'll extend settingsWriteNumberAndChoice rather than add a new test. After the work mode reads "Self use", I cast the param keyed param_decimalmap_staddr1110_addrlen1 to EnumParam and add value 3 mapped to "mode_generator", which has no string resource. The map changes before the item is clicked, so the dialog is built from the enlarged list. The option at position 3 must then read exactly "mode_generator". The existing choice at position 2 still has to write Backup and leave 2 in register 1110, so the extra entry must not shift or break selection. OrphanDialogsTest gets the matching assertion at the dialog level, with a third entry in the value array.

On the debug page, the edge case is a string of only digits that still overflows an int. "99999999999" is too large for an int, so parseInt throws even though the text looks numeric. After sending it, the latest toast must read "Invalid value". The existing check that a "complete" log line was recorded, and the navigation back home, should still pass afterward, which shows the activity survived.

One subtlety in MainActivity: the address is parsed and stored in port, and the field is cleared, before the length is parsed. If the length then fails, port has already been updated from the address text. That matches the existing intent that the next empty send repeats the last address, so I'm keeping that order inside the try.

The new test needs imports for ModbusCommunicator, EnumParam and java.lang.reflect.Field. The reflection is tied to the field name "config", so renaming it later will fail this test loudly, which is acceptable.